The text-field value type still has the unclear name `lf8`, and code that reads it, such as the enabled check in ComposeContentLambda2, is hard to follow. It should read as `TextFieldValue` everywhere it appears, with no change in behaviour, so the search and input code is easier to maintain.

In ComposeContentLambda2 the enabled flag is computed in one of two ways. One branch walks an iterator of Pair2 entries and casts each `second` to `lf8`, feeding `.a.x` into function1. The loop exits with enabled false as soon as one entry fails, and with enabled true once the iterator runs out. The other branch casts `state.getValue()` to `lf8`. The casts work, but the name says nothing. Since the `a.x` text field is used together with selection `b` and composition `c`, the type is clearly a text field value, and `TextFieldValue` is the honest name for it.

I am renaming the type project-wide rather than adding comments at each use, because comments drift and the casts appear in many classes. These include MultiActionFunction0, DispatchLambda2, KeyboardActionHandler, SwitchLambda and the constructor call in LocalMusicKt, and all of them have to change at the same time. The field accesses `.a.x`, `.b` and `.c` stay exactly as they are. The all-match short-circuit and the single-state branch are not otherwise changed. The build compiling is the main check. Beyond that, the existing enabled-state and search behaviour should stay the same.